The floating viewer window opens off-centre: it is shifted right and down instead of sitting in the middle of the screen. After a floating window is closed, a full-page viewer opened later never stops its display or deletes its file as asked, because the closed window still counts as open. The window should start centred, and closing it should really release it.

In `init` the static `smallWindowsView` is set to the new instance and is only ever replaced by a newer one. `dismiss` removes the view from the `WindowManager` but leaves the static field pointing at it, so `getContent()` keeps returning a dismissed window. The activity's `onDestroy` only stops `mSuperFileView` and deletes the file when `SmallWindowsView.getContent() == null`. That means any full page opened after one floating window has closed skips that cleanup. The simplest fix is to clear the field at the top of `dismiss`, before `removeView`, so it is cleared even if removal throws. Rather than checking whether the view is attached everywhere `getContent()` is read, I keep the reference meaning "the open window". I also update the class and `init` comments to say this.

The position bug has a separate cause. With `Gravity.NO_GRAVITY` the window manager already centres the window and treats x and y as offsets from the centre. Subtracting half the view from half the screen therefore pushes the window away from the centre. Setting both offsets to 0 fixes it. The existing test that expects the y offset to be computed needs to expect 0 instead. The activity should also stop deleting a file it has handed to the window. A test should close a window, then open and destroy a full page with `deleteFile` set, and check that the file is gone.